The double-back-to-exit counter in SidebarActivity is a field named `backapp`. The name does not say what it holds, so anyone reading the back-key handling, the delayed reset or the sidebar click handler has to work out its purpose. Please give it a descriptive name so this logic is easier to follow and maintain. Behaviour must stay exactly the same.

The field `backapp` counts back presses while a fragment is shown and the back stack has exactly one entry. In `onKeyDown`, each press increments it. When it reaches 2 or more, it is reset to zero and `super.onKeyDown` runs. Otherwise a toast is shown, a Runnable posted on `mRootView` clears the counter after 2000 ms, and the method returns true. `onSidebarItemClick` also clears it, and the comment there already calls this the "double-back count". So the intent is clear, and only the name hides it. I am renaming the field to `backPressCount`.

This is purely a rename. The comparison, the threshold of 2 and the reset points all stay as they are. I keep the field package-private, the same visibility it has now. Other classes in the same package could refer to it, so I still need to search for uses outside this file, and the compiler will catch any I miss. There is no logic to test. Checking by hand that a single back press shows the toast and a second press within the delay exits is enough.